Three problems on the video player screen. If a player is closed while it is in the background, the next player opened can show the previous video instead of the one tapped. The "Lost Internet Connection" snackbar depends on a view held by the main screen, so it may not appear on the player screen itself, or may fail if that view is gone. The suggestion list's spacing can grow each time the list is set up again. The player should always load the tapped video and show its own snackbar.

In onDestroy the static player state (VIDEO_ID, pause_time and the rest) is cleared only when mPlayer is still non-null. The intent was to keep the statics across a rotation, since onSaveInstanceState releases the player first. But a player that is backgrounded and then destroyed without rotating also has its player released by onSaveInstanceState, so mPlayer is null and the stale VIDEO_ID survives. The next Video_player then picks up that old video. Null-ness of mPlayer is the wrong signal. What actually separates the two cases is whether the activity is being recreated, which isChangingConfigurations() reports. So I clear the statics when mPlayer is non-null or the activity is not changing configurations, and call release() only when there is a player to release. Rotation keeps its current behaviour.

ShowSnackbar anchors to MainActivity.coordinate, a static view owned by another activity. This screen should use its own content view, android.R.id.content. The same static anchor is used in Artist_more, Hot_video and Status_video, so I replace it there as well.

The suggestion list's recyclerView gets a GridSpacingItemDecoration every time that setup block runs. The block probably runs more than once on the same view, and the spacing then stacks up. I add the decoration only when getItemDecorationCount() is zero, rather than moving the whole setup, because the adapter and layout manager are still rebuilt on each run.

A test should build a player, then pause it, save its instance state, stop it and destroy it. It should then open a second player for a different item and check that the loaded video is that item's own id. The existing rotation test must still pass, so that the statics survive a configuration change.